LayoutRenderer still implements the project-local single-argument callback interface h51, returns zd4.INSTANCE, and depends on the unclear local types Canvas2, g9 and nn2. The neighbouring renderers and mappers are moving to Kotlin's standard Function1 contract and returning Unit. LayoutRenderer needs to follow so that whatever calls it sees the same contract as its peers, and so it uses the same canvas, path-builder and restore helpers they use. Painting has to stay exactly as it is: the primary pass, the circular reveal clip, the rectangular strip clip, and restoring the draw context after each clipped pass.

Right now LayoutRenderer implements h51 through an apply(Object) method. It casts the argument to Canvas2, picks a branch based on the phase (a null phase falls through to a plain primary paint), and for the secondary pass clips either to a circular path or to a rectangle strip 2 * radius wide. It saves the context size before clipping and restores it in a finally block through nn2.restore, then returns zd4.INSTANCE. The other drawing classes now implement Function1 with invoke and return Unit.INSTANCE. That leaves this class as the odd one out against whatever calls these callbacks, which probably expects Function1 from now on.

The smallest consistent fix is to switch the interface to Function1, rename apply to invoke, and return Unit.INSTANCE. For the argument I get the canvas through Canvas3.of(obj) instead of a plain cast. SceneRenderer does cast straight to Canvas3, so the helper is a choice I'm making here, and I still need to check what Canvas3.of does when it gets a value that isn't already a Canvas3. The path type g9 becomes PathBuilder, created through PathFactory.create, with the circle added by the static PathBuilder.addShape. nn2.restore becomes Easing.restore in both finally blocks. I also need to confirm that Easing really has a restore that matches what nn2.restore did, because otherwise clips would leak past the secondary pass.

The branch logic, the packed center bits, the radius scale of 1.0 and the clip op arguments all stay as they are. A test should call invoke with a canvas and check that it returns Unit.INSTANCE. It should also check that after each reveal branch, circle and strip, the context size matches the value saved before clipping, including when ItemPainter.paint throws. Finally, a null phase should still do only the primary paint.